The hang-up listener still refers to members of the call activity by names that no longer match the rest of the call code. It should report the "end_call_count" event with the activity itself as context, and schedule the same delayed runnable that the end-call paths cancel, so the build and cancellation stay consistent.

When the local user hangs up, this listener records "end_call_count" with the user's user_id, but only if getUser_2() returns a user. It gets the context for MobclickAgent.onEventObject through the static CallMainActivity.activityOf helper. It then calls rtcClient.hangup(), creates uiHandler if it is null, and posts startCallRunnable to run 3000 ms later. The remote-end and force-hangup handlers now remove replaceGiftRunnable from uiHandler. If this listener keeps posting a differently named runnable, those removeCallbacks calls probably no longer cancel what it queued, or the listener simply fails to compile. The connected handler already passes the activity straight to onEventObject.

I will pass the activity directly, since it is itself a Context, and post replaceGiftRunnable. Keeping the static helper would keep a separate context path, and the connected handler has stopped using its own static helper. The null-handler branch and the 3000 ms delay stay as they are. The comment above the post still mentions startCallRunnable, so it probably needs an update as well. A test should check two things. First, a hang-up queues exactly the runnable that RemoteCallEndHandler and CallListenerImpl2 remove. Second, the event is sent only when a user exists.